The plugin download thread leaks HTTP connections. It opens one connection only to read the content length and drops it without closing it, and the main download connection is never released either. Over repeated or failed downloads this wastes sockets and resources. Every connection the thread opens should be released.

Right now the run logic in PluginDownThread opens `conn` through getHttpConnetion(mUrl) for the actual transfer. It then calls getHttpConnetion(mUrl) a second time, inline, just to read getContentLength() into mFileSize. That second HttpURLConnection is never stored, so nothing can ever disconnect it. The finally block closes the RandomAccessFile, but it never calls disconnect on `conn`. Each download therefore leaves up to two connections open, including on the early error path where mFileSize <= 0 triggers onError.

The smallest fix is to hold the length-probe connection in a local variable and disconnect it as soon as the length is read. I also want to disconnect `conn` in the finally block, with a null check, because getHttpConnetion may throw before `conn` is assigned. I'm keeping the separate probe connection and not reusing `conn` for the length, so the existing request behaviour stays as it is. A test should confirm both connections are disconnected on success, on the zero-length error path, and when an exception is thrown.